The RTF message reader, Message2, cannot yet be used like the other rich-text readers. Calling Message2.getInstance().parse(...) on an RTF string should return rich text with its characters and styles. Text should come through, \par should become a line break, and escaped braces should appear as literal braces. A bold or italic setting made inside a {…} group should end when that group closes.

Message2 currently extends BaseReader. Its protected parse() loop reads characters until read() yields 65535 and passes text and control tokens to the visitor through handleText, handleControlWord, handleControlParameter and handleControlSymbol. I want it to sit on the shared text-parser base that the other readers use. That base probably has a public parse entry point that calls a reading hook, so the loop becomes readAll() and no longer shadows the public parse(String). The visitor methods are renamed to the vocabulary the visitors will implement: onChar, onToken, onTokenValue and onEnd. A new default visitor will write text, line breaks, tabs, escaped symbols and character styles into the target.

The control flow in this file stays as it is. When onToken or onTokenValue returns false and the token is TOKEN_IGNORABLE, pendingEnd is still set so the ignorable destination is skipped. The NumberFormatException catch around numeric parameters also stays. Other files have to follow. The attribute visitors will take Message2 directly, use its encoding and tags for font-table entries, and get a per-group state that saves and restores the style. A test should read "{\rtf1 a{\b\i b\i0 c}d\par \{e\}}" and check that the text is "abcd\n{e}". It should also check that b is bold and italic, c is bold but not italic, and d is not bold.